The share-room screen calls its network helper through the fully qualified name `yule.beilian.com.ui.utils.VolleyUtils` at every request site: paging, banner, news, country and location. That makes the code noisy and hard to read, and it is inconsistent with how other screens refer to shared classes. I'd like every request in this activity to refer to the helper by its simple name, with behaviour left exactly as it is. The same requests, URLs and callback handling should result. This is a readability cleanup that fits a wider pass tidying fully qualified references across activities.

Right now `ShareRoomActivity` calls `yule.beilian.com.ui.utils.VolleyUtils.getVolleyData` in five places. `loadMore(page)` builds `Urls.getShareRoomMore + "?page=" + page`. Inside the first-page handling there are calls for `Urls.getShareRoomBanner`, for `Urls.getShareRoomNews + "2"` and for `Urls.getShareRoomCountry`. The location request appends `URLEncoder.encode(location, "UTF-8")` to `Urls.getShareRoomLocation`. Each call passes an anonymous `StringVolleyCallBack`. The long package prefix does nothing at runtime; it just clutters lines that are already deeply nested.

The simplest fix is to write `VolleyUtils.getVolleyData` at each site and rely on an import. Before I do that, I need to check the imports at the top of the file. If `yule.beilian.com.ui.utils.VolleyUtils` is already imported, nothing else is needed. If it isn't, I add the import. The real risk is a second class named `VolleyUtils` somewhere else in the project or in a library, already imported here. That clash is probably why the qualified name was used in the first place, so it needs a look. If another `VolleyUtils` is imported, the simple name would silently bind to the wrong class, or fail to compile if its signature differs. In that case I'd drop the conflicting import rather than keep the qualified form. The same kind of cleanup is going on in `FindItemDetailsActivity`, where `com.alibaba.fastjson.JSONException` becomes plain `JSONException`. There the same check applies: the simple name has to resolve to the fastjson class and not `org.json.JSONException`.

I'm not changing anything else. The URL construction, the UTF-8 encoding of the location, the null checks on `data`, and the callback bodies all stay as they are. The only way this can go wrong is name resolution, which the compiler will mostly catch. The one exception is a same-signature clash, which would compile but call the wrong helper.

For verification, a test or manual check should confirm that each of the five requests still goes out with the same URL: the paged one, banner, news with "2", country, and an encoded location such as "北京" turning into "%E5%8C%97%E4%BA%AC". It should also confirm the responses still populate the header and list.